When text is selected in an editor, the project delete action receives a non-structured selection and fails on a cast. Such selections should be ignored quietly, and the remembered project selection should stay as it was, so that working in editors does not cause errors.

In FDProjectDeleteAction.selectionChanged, the code assumes every selection is an IStructuredSelection of ModelComponent and casts it directly into mSelection. The action listens to workbench selection changes, so selecting text in an editor probably hands it a text selection, and the cast throws a ClassCastException. The fix is to return early when the selection is not an IStructuredSelection. This leaves both mSelection and mSelectedProject untouched. That matches how choosing a non-project node already leaves mSelectedProject unchanged, so the last meaningful tree selection is kept instead of being cleared. Clearing it would mean the action loses its target every time the user clicks into an editor.

The later cast of getFirstElement to ModelComponent can still fail if a structured selection holds some other kind of element, though an empty one returns null, which casts without error. That still needs a look. A test should send a text selection and check that nothing is thrown and that the earlier project selection is still remembered.